ImageListAdapter still imports com.drasalin.http.NativeImageLoader and declares a nativeImageLoader field that nothing in the adapter needs. This dead dependency clutters the class and ties it to that loader. The adapter should drop it and keep its current image-grid behaviour.

The adapter keeps a private NativeImageLoader field next to width, infalter, mPoint and gridView1. It also imports com.drasalin.http.NativeImageLoader. As far as I can tell, image loading in this grid goes through other helpers, probably the ImageSize and Utils classes from com.drasalin that stay imported. So the field is leftover state. Removing the field and its import together is the cleanest fix. Suppressing warnings would leave the coupling in place, and keeping the field "for later" would be misleading.

Before deleting, I still need to search the rest of the class for any assignment or call on nativeImageLoader, such as a getInstance call in the constructor or getView. Any hit there would fail to compile once the field is gone, so those call sites would have to go or be moved to the loader the adapter actually uses. Other files in the change may stop depending on NativeImageLoader too, so I'll check that nothing else here still expects it. The test is simple: the project builds, and the grid still shows thumbnails at the expected size.